The Robolectric test classes each carry their own copy of the list-row layout helper and the order-screen reset that runs before each test. Other tests reach into the check-in test to borrow its row helper. The copies have drifted apart. The shared helpers should live in one place that every test can use, so order state and row lookup behave the same everywhere.

CheckinTest has a package-level static `linha(RecyclerView, int)`. It measures at 1080 wide with AT_MOST 1920 tall, lays out to the measured height, and returns `findViewHolderForAdapterPosition(...).itemView`. BalancaTest calls it as `CheckinTest.linha`. EnviarTest and PedidoTest each have a private `linha` with EXACTLY 1920 that returns the row through the layout manager or `getChildAt`. Their `@Before pedidoNovo` methods reset different subsets of the FormPedidos statics, which carry over from one test to the next. I am moving a single version into the AppTest base class. It idles the main looper, lays out at 1080 by 1920 exactly, and returns `getChildAt(posicao)`. AppTest also gets one `pedidoNovo` that resets every static either copy reset. `getChildAt` gives the child index, not the adapter position. That only matches while the list has not scrolled, and that holds for the small lists these tests use.

Once this moves, CheckinTest's copy and its `View` and `RecyclerView` imports go. BalancaTest calls the inherited `linha` directly. A check-in test now also gets the full order reset. That should be harmless, but the check-in and scale tests need to pass again to confirm the same rows resolve.